Nothing tests what the minimap widget actually draws. It should show the terrain picture centred on the local player, and over it the map icon for any tile that holds ground items. A regression in either would go unnoticed today. The test fixture also cannot exercise this because it never supplies the map-function sprites. Some of its state may leak from one test into the next: the loaded sprite cache, the icon archive and the local player. I want a test that pins down where the ground-item icon lands relative to the player, and a fixture that cleans up after itself.

`MapSquares.rebuildIfLoaded` returns early until `SpriteCache.sprites` can be loaded from `Archives.iconArchive`. It also now waits for the config groups it reads: the loc definitions and the underlay and overlay colours. The config groups are already packed in setup. I am adding an icon archive to setup that carries group `SpriteCache.GROUP` with a file named "0", a 2 x 2 opaque red PNG. That gives the widget a distinctive sprite 0 to draw, and makes sure the rebuild's sprite requirement is met.

The new test rebuilds the region at base 50, 50. It puts a `ClientPlayer` at the centre of tile (51, 50); `localX` and `localY` are stored multiplied by constants whose purpose is unclear, so I match them exactly. It places an empty `IntrusiveDeque` at `tileDeques[0][47][53]` to mark ground items, which is 4 tiles west and 3 north of the player. It then calls `ArchiveIndex.renderEffect` on a 100 x 100 widget drawn into a 100 x 100 raster. The centre pixel (50, 50) should be the underlay colour scaled by `ColorUtils.getScale()` with full alpha. At 4 pixels per tile the icon is offset 16 left and 12 up. The sprite's corner sits one further up and left, at (33, 37), so (33, 37) and (34, 38) are red. To catch a sprite drawn too large or misplaced, (35, 39) must not be red. North maps to a smaller row index, which the assertions capture.

Teardown needs to null `SpriteCache.sprites`, since the rebuild caches them and a stale cache would hide a missing archive in later tests. It also clears `Archives.iconArchive` and `PlayerList.localPlayer`, so no other test inherits a player or sprites. Stubbing the sprite cache directly would skip the rebuild's real loading path, so I prefer the archive fixture.